The Gali Desawar screens parse JSON replies into local variables with vague, misleading or inconsistent names. Examples are userdata for the whole data object, json1/json2/json3, responsebodyy, and bid fields read into variables called name, mobile and paymentstatus. The key iterators are typed loosely, so each key needs a manual cast to String. This makes the parsing hard to read and easy to get wrong when fields are mapped to models. Tidy these names and types so each variable says what it holds. Behaviour must not change.

In GaliDesawar, the rates parsing loops iterate maindata.keys() through an Iterator<*> and cast each key with "as String". There are two such loops. JSONObject.keys() already yields String keys, so I can type the iterator as Iterator<String> and drop the cast. Iteration order and the body of each loop stay the same.

In the user-data handler, the parsed "data" object is named userdata, but it is not the user record. It holds the user record under "0" and the appsetting object beside it. I'll rename it to maindata, matching the name the rates blocks already use for their parsed object, and leave the reads of "0" and "appsetting" as they are. I considered introducing a shared helper for the repeated data/appsetting unpacking that GaliDesawarAddBid also does. I'm keeping this a rename-only pass so the behaviour can't shift. That includes where getString throws and which catch runs.

The sibling screens get the same treatment, with the same lookups and argument order:
- responsebodyy becomes responsebody.
- json1/json2/json3 become dataJson, userJson and settingsJson.
- goal becomes weekday.
- The redundant ll alias of view goes away.
- Per-item objects become bidJson and winJson.
- Bid fields are named after their keys (bid_id, bid_text, etc.) instead of sr_no, name, mobile, paymentstatus.

Because the model constructors take arguments by position, I must keep the order passed to GalidwsawarBidHistoryModel exactly as it is. Otherwise fields would silently swap.

Tests should pin down three things. The rates list is built with the same entries, without duplicates across repeated calls. The wallet balance and min/max bid still come from data["0"] and appsetting["0"]. Bid and win history models receive their fields in the same positions as before.